Reel items stop compiling against the current message classes. The step that, when player params are to be replaced, rebuilds the item's endpoint with the reel watch endpoint's sequence params cleared still refers to builder and extension types and a presence-bits field that the reel watch endpoint message no longer has. The endpoint rewrite should work against today's message API and behave as before: sequence params are removed, their presence bit is cleared, the watch extension is preserved, and the original message is left untouched.

When SettingsUtil.replacesPlayerParams(_endpoint) is true, ReelItem turns this.endpoint into a builder and gets a builder for getWatchEndpoint(). It calls copyOnWrite and then writes directly into the instance: it nulls sequenceParams_ and clears 0x80 in the presence bits. It sets the rebuilt watch endpoint back as the reelWatchEndpoint extension and stores the built ChatAction. The casts and fields it relies on, ExtendableProtoBuilder, ProtoExtension, ProtoBuilder and bitField0_, no longer match the message class. That class now declares reelWatchEndpoint as a GeneratedExtension, has a createBuilder path that returns a MessageBuilder, and holds its presence bits in a field named b. So this code no longer compiles.

I am keeping the same approach of editing the builder's instance directly and only swapping the types. MessageBuilder for both builders, GeneratedExtension for the extension handle, and b in place of bitField0_. That needs an import for GeneratedExtension. The other call sites doing the same builder dance, such as DispatchingClickListener and ClickDispatcher, get the same type swap. Rebuilding through a public clear method would be tidier, but this code already writes fields directly, so I will follow that. The copyOnWrite call has to stay ahead of the writes so the shared watch endpoint isn't mutated. I keep the mask at ~0x80. It is probably worth confirming that this bit still marks sequenceParams_ within b.

A test should take an endpoint whose reel watch endpoint has sequence params set, with replacesPlayerParams returning true. It should assert that the new endpoint still carries the watch extension, that sequenceParams_ is null with its bit cleared in b, that isReelWatch() stays true, and that the original proto is unchanged.